The script number counter, which animates a displayed value toward a target over several frames, has no test. Its per-frame stepping, its stopping point and its text output could regress unnoticed. Theme scripts rely on it, so I want that behaviour pinned by a unit test.

NumberCounter is driven by its public pieces. A script sets targetValue, the current value is set with setCurrentValue, startCounting takes a number of parts, and each onDrawStart is one frame. getText reports the displayed value, which I expect to be the float formatting, such as "22.0". I want a test in ScriptObjectsTest beside the other script-object tests. It does not need a real GL surface, because calling onDrawStart directly stands in for frames.

The test should pin three things. From 20 toward 80 in 30 parts, one frame should advance the value by a thirtieth of the gap, which gives "22.0". After many more frames than parts (I use 40), it must land exactly on "80.0" and not overshoot, so the clamp at the target is covered. I also want to record what happens when a new, lower target of 0 is set and counting restarts. Here the text probably stays at "80.0" after one frame, and that needs a look in NumberCounter before I fix the expectation. Asserting on exact strings also fixes the one-decimal text format.